The generated view subclasses (FindPushItemLayout_ and its siblings) each implement HasViews and pass themselves to the OnViewChangedNotifier. View lookup after inflation should go through one shared project-level finder instead of being duplicated in every view. That way lookup behaviour can be changed or fixed in one place for all these views.

Right now FindPushItemLayout_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates item_upload_pic once, guarded by the initialized flag, and then calls viewHelper.notifyViewChanged(this). So the view itself is the HasViews that listeners query. Every sibling view follows the same pattern. Some of them cast to HasViews explicitly, such as FindContentWithTakePickView_ and CartConfirmItemView_. That means lookup logic is spread across each class. I'll pass a new com.zalvedex.utils.ViewFinder(this) to notifyViewChanged and drop HasViews from the implements clause. The alternative is to keep HasViews and delegate inside each view, but that still leaves one lookup method per class to maintain.

ViewFinder must itself satisfy the HasViews parameter type that notifyViewChanged expects. It should wrap the view, and its findViewById has to give the same results as calling it on the view directly. Anything else that casts these views to HasViews, or calls their internalFindViewById, still needs a look, and the HasViews import may now be unused. The initialized guard and the super.onFinishInflate() call stay the same. A test should inflate a view and check that onViewChanged binds the expected children through the finder.